The publishing tests have to keep passing against the shared fake backend now that its region data and its lifecycle are changing. The city-picker checks assume 太原 has three districts and that 小店区 comes first. The goods-publishing flow picks a district whose place in the data is changing. The car-list check can switch tabs before the first load returns, so the later reply fills the wrong tab. Nothing stops the backend between tests, so replies can leak from one test into the next. These tests should pin real behaviour and not be flaky.

Today each test in PublishTest brings the backend up in setUp with Backend.server(), and nothing runs after a test. The other suites (CoalTest, LaunchTest, MenuProfileTest) are gaining an @After that calls Backend.quiet(). I want PublishTest to match. Probably quiet() silences or drains pending backend traffic, so a late reply from one test cannot land in the next test's activities. I'll add the same tearDown here rather than clean up inside each test. That keeps the suites consistent, and the cleanup runs even when an assertion fails.

The city picker test is tied to the current seeded data. It expects three towns under the first province and city. It clicks town 0 and expects the result "山西 太原 小店区" with codes 14, 1401, 140105. The seeded districts for 太原 are growing to four, and 小店区 is no longer the first entry. So the count assertions become 4 in both places, and the final click moves to index 1. I keep the expected result list exactly as it is, because the point of the test is that the picked district comes back with its full province, city and district codes. The re-pick sequence still matters too: choosing province 1 must empty the town list, and going back must refill it. Those two checks stay.

The goods publishing test picks "山西", "太原", "迎泽区" and then reads the loading area back on the detail page. I'll switch it to 小店区 in both the pick and the assertion, so it uses the district the picker test already pins with known codes. This is probably safer than depending on whichever other names the new data lists. Whether 迎泽区 is still present in the data is worth a quick look, but the test should not rely on it either way.

There are two timing races. In the picker, waitFor checks pro.getAdapter().getCount() before the adapter may exist, which can throw rather than keep waiting. A null check in the condition fixes that. In the car test, MySend_CarActivity starts its first load, and the test right away clicks the second child of login_content to switch tabs. The reply is applied to whichever tab is shown when it arrives. So if the click wins the race, the list ends up on the wrong tab. I'll wait until lv_mtxw has an adapter before clicking. That way the first load has landed and the tab switch triggers its own request. I'll add a short comment saying why, since the wait is not obvious.

Taken together, the tests should pin down a few things. The published goods row shows "山西 太原 小店区", 钢材, 张三 and 厢式货车. The published car row shows its unloading address "山东 青岛 市北区". The picker lists four districts and resets them when the province changes. Picking 小店区 returns its codes. And no test depends on backend replies left over from another test.